The settings test that downloads and installs the update APK depends on test order. FileProvider keeps a static cache of roots taken from whichever test first touched it, and each test gets its own storage folder. So the install step can resolve the downloaded file against a stale root. This test, and the other download/install tests, should pass no matter which test runs first.

The download-and-install test grants storage permissions, creates FileUtil.SDPATH, downloads a 5000-byte APK into it, and waits for the started install activity. Two pieces of static state can go stale when another test ran earlier. FileProvider's static sCache keeps the roots from the first test's storage. FileUtil's path constants, going by the test comment, also stay pointed at the first test's folder. Robolectric, meanwhile, hands each test a fresh external storage directory. DownVideoActivityTest already works around the cache by clearing sCache through ReflectionHelpers. I'm moving that into a shared TestUi helper, freshFileProvider, so the settings tests can call it too, and dropping the now-unused imports there.

In this test I also point ShadowEnvironment's external storage directory at FileUtil.SDCARD_PATH. That way the per-test environment and FileUtil's static paths agree, instead of trying to reset FileUtil. The order inside the test matters. I set storage first, create SDPATH, and clear the cache before the download, so FileProvider rebuilds its roots from that storage. SettingMvpTest's newer-version test gets the same cache reset before it opens its activity. Whether it also needs the storage redirect is worth a look. The test should still pin down that the APK is exactly 5000 bytes and that an install activity gets started.